When a purifier stops reporting while its control screen is open, the screen never greys out. It keeps showing the device as online. The device list only marks a stale device offline while the list itself is in the foreground, yet it marks devices online at any time. The offline status should reach an open control screen as well, so users are not sending commands to a purifier that is not responding.

In the device list fragment's periodic check, a device counts as stale once more than 30 seconds pass since its lastRespTime. The stale branch does three things: it sets the device offline in OverAllListDevice, posts a DEVICE_ONLINE_STATUS EventBus event with false, and calls singleDeviceSpeedUp. All of that is wrapped in isResumed(). The online branch has no such guard. Opening DeviceControlActivity pauses the list fragment, so the offline event is never posted while the control screen is up, and its mask probably never shows. I'm dropping the isResumed() guard so both branches behave the same. The other option would be for the control activity to run its own staleness timer, but that duplicates the logic the list already owns.

One consequence is that while the app is backgrounded, an offline device now gets a speed-up request on every tick, for as long as the timer keeps running. That matches what the online path already does. The test should open the control screen from the list, advance the instrumented clock past 30 seconds with no report, tick the online timer, and assert that the offline mask becomes visible. It should not post the event by hand.